Several PUESC SENT command handlers identify option types with raw numeric literals such as 8589934906L and 8589934696L when they refresh viewer rows or send messages. These are opaque, hard to review and easy to mistype. Each call should refer to the option it means by name.

In CommandRegisterAndSentPuescSent, after the carrier fields are checked, two addRefreshRow calls tell the viewer to reload the header and the order document. The option for each is passed as a bare long: 8589934906L for the header and 8589934696L for the order sale document. The same literals, plus 8589934907L for the sent position, are repeated across the other SENT handlers. Nothing in them says which option they point at, and a wrong digit would refresh the wrong grid without any error.

The option classes already seem to hold their own identifiers. PuescSentHeader.ID, PuescSentPos.ID, OrderSaleDoc.ID_OPTION and LogisticPlace.ID are not yet used that way in these handlers, but Customer.ID already appears in sendMessage calls. So I am reusing those constants rather than adding local ones. I still need to confirm that each constant holds the same value as the literal it replaces. Behaviour should not change. A test can check that the refresh actions still target the same option IDs and row ids as before.